A nested data class inside QuestionBean exposes public getters for force, angle, counter, sectionID, ownerID, bookID, pageID and timelong. These getters appear to be unneeded. We want them dropped so the class stops exposing accessors that add noise and invite misuse.

The nested class in QuestionBean has paired getters and setters for force, angle, counter, sectionID, ownerID, bookID, pageID and timelong. The setters stay. I plan to delete only the getters for these eight fields and leave the fy accessor and the setters as they are. I am keeping the setters because something probably still fills these objects field by field, for example a JSON or reflection-based mapper, or manual assignment. I still need to check which.

Before deleting anything, I have to search the project for callers of getForce, getAngle, getCounter, getSectionID, getOwnerID, getBookID, getPageID and getTimelong and update them. Other files are not changing. I also need to check serialization, because a bean-based library that reads through getters would silently stop writing these fields. A test should round-trip one of these objects through whatever serializer the app uses and confirm the fields still appear in the output, or at least that deserialization through the setters still works.